The account-update job posts its result events through an unclear call chain, a.a.a.c.a().b(...). Its endpoint is also a fixed literal, so it can't be pointed at a different server. The job should deliver RegisterDone and RegisterError through the standard default event bus that screens subscribe to. Its request address should follow whatever server the application is configured for. That way the job behaves like the other API jobs and can run against another backend.

Right now UpdateAccountJob builds its PUT URL from a hard-coded base with Uri.parse and appends "Update" plus the query parameters. It publishes events via a.a.a.c.a().b(...). A non-200 reply becomes RegisterError, built with MyException.parse. On success the user is saved and then RegisterDone is posted. When shouldReRunOnThrowable fires, it posts RegisterError with the throwable's message and returns false. I can't tell from the name what that a.a.a.c chain resolves to. The readable, conventional way to post is EventBus.getDefault().post. Subscribers probably register on the default greenrobot bus, so posting there is what reaches them. I'm making the same switch in the sibling jobs: SubmitRatingJob, the ServiceCentre jobs and FaqJob.

For the URL, I'll keep the existing literal and pass it through MyApplication.serverUrl rather than deleting it. The literal stays as the default, and a configured server can still override it. The path segment and query parameters stay the same. I also keep the order: the user is saved before RegisterDone is posted, and the no-retry return value stays false. Tests should check three things. A 200 reply posts exactly one RegisterDone after the session holds the new user. A non-200 reply posts RegisterError. A thrown error posts RegisterError carrying the throwable's message, with no retry. All of these should be observed from a subscriber on EventBus.getDefault().